Deep links into the main screen misbehave in three ways. A link to a web page opens the page but also switches the main screen to another tab, when it should simply open over what is already showing. A link to an event section such as the World Cup, Euro or Olympics that names no item still opens a news or match detail screen instead of just the section. Links or in-app requests aimed at a section's sub page that appears as its own drawer entry (for example "4006" or "4008") do not land on that entry. Users following shared links or promotions end up in the wrong place.

Today `openDeepLink` builds a `URLSchemeHandler`, always copies `handler.pageId` into `DeeplinkState.subPageId`, and separately opens `WebViewActivity` when `handler.url` is present. So a web link ("1000") both launches the web view and leaves a page id behind. Further down, that id is turned into a tab by its hundreds and passed to `selectPage`, which moves the main screen underneath the web view. The fix is to treat the two as exclusive. With a url, open the web view and leave `subPageId` alone. Only without one, store the page id.

The event-section handlers (`olympicNewsId`, `euro2020NewsId`, `worldCup2022NewsId`, `euro2020MatchId`, `worldCup2022MatchId`) fire whenever they return something. As I understand the handler, their values come from `detailId` with its "_N" type suffix stripped. A link that only names the section page therefore probably still yields a non-null id and opens a bogus detail screen. I'll guard the whole group with `handler.detailId != null`, so a link without an item opens the page only. The plain `newsId`, `matchId` and `basketballId` launches stay as they are. Guarding each getter inside the handler would also work, but that means touching another class. The condition belongs to how this screen interprets the link, so I'll keep it here.

The page-id branch assumes every id maps to a tab by its hundreds, as `AppMenu.getPId` does: "301" sits on "300". That holds for sections with their own pager. The World Cup is different: its sub pages are separate drawer rows whose `subTag` points at the section ("4006" with subTag "4000"). There is no pager to switch, so `selectPage("4000", "4006")` cannot land on the right content. I'll add a small lookup, `subPageRow`, that finds a drawer row in `appConfig.getDrawerMenu()` whose id equals the page id and whose `subTag` is non-empty. When a row is found, the screen opens it through `showPage(row, row.subTag)`. Otherwise it falls back to the existing hundreds rule. Checking the drawer menu is better than hard-coding the World Cup range, because it follows whatever the app config declares.

The same gap exists for in-app navigation. `ReplaceSubPageEvent` is posted when a page asks to switch to a sibling sub page. For a section whose sub pages are drawer rows, nothing in the main screen reacts today. I'll subscribe to it in `MainActivity` and, when `subPageRow` finds a row, open it the same way. When no row matches I'll do nothing, so sections with their own pager, like the Olympics, keep switching their own tabs. I still need to check that this activity is registered on the event bus at a point where the subscriber will actually be called, and that the pager sections don't also expect the main screen to act on this event.

Edge cases: a page id that matches a drawer row with an empty or null `subTag` must still go through `selectPage`, which the non-empty check ensures. `subPageRow` takes a nullable id, so an event carrying no page id simply finds nothing. The `wcFixtureId` and related follow-ups further down are unchanged.

Tests should pin down four things. A "1000" link with a url opens the web view and leaves `DeeplinkState.subPageId` empty. An event link without a `detailId` starts no detail activity, while one with it still does. A page id that is a drawer row with a `subTag` calls `showPage` with that row, while "301" still selects "300". Finally, a `ReplaceSubPageEvent` for a drawer-row id opens the row, and one for an Olympics id is ignored here.